The main screen does not build against the rest of the app. It refers to its page enum and broadcast receiver through names that resolve to no real type, and it drives the spinning cover art through an animation API whose calls are unreadable one-letter names. The helper classes in the unnamed package cannot reach its private state or the network callbacks they need. The volume slider also sends its raw 0..101 position to the toy, which expects a volume of 0..16. The screen should compile, spin as before, and send volume on the toy's scale.

Today MainActivity declares currentPage, selectedPage and receiver as MainActivity$ENUM_PAGE and MainActivity$ReceiverHandler. Where those dollar-sign names come from is unclear, and Java source cannot reach a nested type that way, so I'll define ENUM_PAGE and ReceiverHandler as real nested types and use plain names everywhere. ENUM_PAGE holds HOME_PAGE, TELL_STORY, BABY_PLAN and PERSON_CENTER. ReceiverHandler keeps the Context it registers with, so that the same context can unregister it. Its registerAction builds a one-action IntentFilter, and its onReceive does nothing. The existing receiverRegistered flag still makes sure the receiver is registered once and unregistered once in onDestroy.

The rotation code uses unnamed.ObjectAnimator and unnamed.AnimatorSet through methods named a and b. Which overload does what is unclear, so I'll move to android.animation and spell out the intent. startRotationFrom builds each rotator with ofFloat from startValue to 360 + startValue. It attaches an update listener and sets a 12000 ms duration, a LinearInterpolator and a repeat count of 10000. createLoadingDialog plays and starts each rotator in its own AnimatorSet. resetRotation cancels both and rebuilds from rotationAngle, so the next play resumes at the angle where the spin stopped. Both MainRotationListener and MainRotationUpdater now go through addUpdateListener, so each of those helper classes needs a check that it implements ValueAnimator.AnimatorUpdateListener.

The helpers in the unnamed package need MainActivity's private fields and methods: socketService, viewPager, the page fields, title_layout, user8, progressDialog, the play and pause buttons, and calls such as checkRadioButton, showUpdateDialog, fetchUserInfo and loadAvatar. I could make the fields public. Instead I'll add static accessors that take the activity as an argument. RadioDetailActivity already uses this pattern with getUser, and it gains a setUser in the same way. This keeps the fields private and gives each outside touch point a name I can search for. Every helper that reaches into MainActivity then has to call these accessors. DevicePlayOpTask already makes the same move for RadioDetailActivity.

NetworkChangeReceiver lives in the unnamed package and calls onNetworkAvailable and showNetworkError on a BaseActivity. A protected method cannot be called from another package that way, so MainActivity's overrides become public. BaseActivity's declarations probably need to become public as well, which needs a look. Java does not let an override reduce visibility, so every subclass that overrides these two methods must widen to public too. SplashActivity is one of them, and the other activities still need checking. MainActivity's showNetworkError still sets LeConfig.isInternetAvailable to false before calling super.

The volume bug is a plain scale mismatch. onProgressChanged sends progress as it comes from the seek bar, and that range is 0..101, while the toy's volume range is 0..16. I'll scale with Math.round(progress * 16 / 101f). Both ends map exactly: 0 gives 0 and 101 gives 16. Rounding, rather than truncating, spreads the middle values evenly. Integer division would collapse most of the low range to 0. The method still fires whether or not the user caused the change, so any seek bar position set in code must already be on the 0..101 scale or it will be scaled twice. The code that sets the slider from a stored volume needs a look for that reason.

Tests should check that onProgressChanged with 0 saves 0, with 101 saves 16, and with a midpoint saves the rounded value. A second test should check that resetRotation leaves both rotators rebuilt from rotationAngle with a 12000 ms duration. A third should confirm that the ReceiverHandler registration happens only once across repeated setup.